The stub instance server that the app's tests run against has no way to accept a push token. When the app gets a new push token, there is nothing for it to register with, and a test cannot confirm that the token reached the instance. The stub should accept push token registration and removal for each push application, and tests should be able to see the tokens it holds.

The InstanceServer stub keeps state that tests inspect, such as notificationCategories and the devices posted to the mobile device table. It has no route for push installations, so a test that calls onNewToken on the messaging service and waits for registration has nothing to check. I am adding one POST route that matches both the installation and removeInstallation paths under /api/now/v1/push/{app}/. It reads the token field from the body and adds it to a per-application set, or removes it from that set. The sets live in a public concurrent map called pushTokens. I use a set rather than a list because registering the same token twice should not give two entries, and removing it has to work cleanly. A body with no token gets a 400. The route uses computeIfAbsent for the application's set, so a removal that comes before any install simply leaves an empty set behind.

Registration in PushMessagingModel runs on the io scheduler, so tests have to poll with waitUntil rather than assert straight away. The new test checks that "fcm-token" shows up in any application's set, because the push application name may not be fixed.